The loader's constructor is moving to its pipeline form, which takes the SOAR instance, the runtime, the machine spec and a resource loader. The loader tests still build their context from reports, a runtime and a verbose flag, so they no longer compile. Every test should get a working loader context in a single, uniform way.

Today each loader test, SymbolTableTest among them, builds its own LoaderContext from an ErrorCollector, a fresh ExecutionContext and a false verbose flag. Some tests also pass a ResourceLoader. LoaderContext now holds a Soar for its reports and log switch, and it also wants a MachineSpec. If I rewrite each call site by hand, every test repeats the full wiring: new Soar over new Preferences and the reports, a new ExecutionContext, a new MachineSpec, a ResourceLoader. The next change to the signature would then touch every test again.

So I am putting one factory next to the existing compile helper in the shared Samples class. It takes the reports and any input paths and returns a context with a new runtime. SymbolTableTest then needs only the Samples import, and it drops the LoaderContext and ExecutionContext imports. Its assertion still expects a single warning for the duplicate symbol, so the factory has to send warnings into the given collector. Tests that reached into the runtime directly, such as ClinitLoaderTest, should probably read it through the context instead.